When a request fails, many screens (including the internal transfer's mobile-number check) show the error message raw under a field. If the server sends no message, the field turns red with nothing readable. Every screen should handle failed-request messages the same way, with readable text.

Right now the onError branch of the mobile-number lookup in InternalTransferViewModel resets confirmButtonState to Content. It then sets mobileNumberInfoType to InfoType.Error(UiText.DynamicString(it.message.orEmpty())). A null or empty message therefore becomes an empty DynamicString. The same wrapping is copied into password, email, amount and OTP fields in other modules. So each call site decides on its own how an error message becomes UiText, and none of them handles the empty case. I will add one shared helper, messageText, in com.cytario.core.domain. It probably falls back to a generic string resource for blank input and passes other text through. Every call site routes through it, so the rule lives in one place and the call sites need no blank checks of their own.

Here the change is one call. The orEmpty() stays, since the helper takes a String. I keep the UiText import, because it is probably still used elsewhere in this file; that needs a check. A test for this view model should pin three things. A non-blank error message appears unchanged as the mobile number's Error info. A null or blank message yields the fallback text rather than an empty string. The confirm button returns to Content either way.